In basic function mode, when the user has not yet accepted the privacy agreement, the app's own context and URL routes are not set up. Routing to "/home" does nothing until consent is given. The app's own wiring should be ready before consent. Only the third-party SDK plugins should wait for the agreement.

Today PluginConfig puts baseInitConfig, the HorizonInitializer that sets the app's runtime delegate and registers its routes, at the head of buildExtendedPlugins. That list only runs after privacy consent, so before consent the router has no handlers and AppContext.appRuntimeDelegate is not the HorizonBaseInitHelper. The fix is to move baseInitConfig into buildCorePlugins and put it last. Core plugins run in list order under PluginManager.initAll, and the device, service and storage setup before it should already be up when it registers routes. The extended list keeps the SDK plugins, with monitorConfig still last. I update the KDoc on both builders and on the class so they match.

There is a knock-on effect: every test's app now registers routes at startup. Router tests need to clear the interceptors themselves. AppRoutesState.clear should stop emptying routes, and the dialog test can rely on the real routes. The receiver test should also stop registering DownloadCompleteReceiver itself, since the app registers it at start. The application test should pin down three things before consent: the runtime delegate is set, "/home" routes to HomeActivity, and CocosV2NativeInterface's application is not this app until initFullSdks runs.